The HTTP client reads each reply body through a hand-written buffer loop and stream copy, which is more code than this simple job needs. I want the body read as one UTF-8 string in a shorter, plainer form, with the connection still always closed.

Today, after the JSON request body is written, the reply is copied from `connection.getInputStream()` in 4096-byte chunks into a `ByteArrayOutputStream` and decoded as UTF-8. A `finally` block then calls `disconnect()`. That is a lot of ceremony just to get one string. A `Scanner` over the same stream, with UTF-8 and the `\A` delimiter, returns the whole input as a single token. Opening it in try-with-resources still closes the stream, and the existing `finally` still disconnects. This drops the `ByteArrayOutputStream` and `InputStream` imports and adds `java.util.Scanner`.

One edge case differs. On an empty body, `next()` throws `NoSuchElementException` where the old loop returned an empty string. The callers' error handling needs a look to confirm an empty reply still reaches the callback as a failure. A test should pin down that a multi-chunk, non-ASCII UTF-8 reply comes back byte-for-byte intact.